The symbol rules set up their SymbolBuilder in inconsistent ways. The same job is done by setName, setSymbolResource, setDescription, setReplacement or setRepresentation, by addFlag, and by either cells or setCells. The rules should use one uniform set of builder calls so that definitions read alike and stay easy to maintain.

In CloseParenRule, buildRule names the symbol with setName(")"), attaches ResourceIds.closingParenthesis through setSymbolResource, and adds SHOW_LETTERS_REP with addFlag. Other rules do the same things under different names. The resource id goes in through setDescription, setReplacement, setRepresentation or description, and the cells through setCells or cells. None of this differs in meaning; the spread is just naming drift. I am settling on one vocabulary: setText for the literal, setResource for the resource id, setDisplayFlag for the flag, and cells for the cell pattern. I am not keeping the old names as aliases, because that would leave the drift in place.

The type, the cells object and the resource id in this rule stay as they are. Every rule file needs the same renames, the short-form rules that use SHOW_USAGE_RULE included. The SymbolBuilder itself probably needs a look to see whether setDisplayFlag replaces or accumulates flags. A test should confirm that the close-paren symbol still builds with text ")", type PUNCTUATION and resource closingParenthesis, and that it still carries SHOW_LETTERS_REP.